The base activity no longer builds against the current libraries. The sliding-panel listener still uses the separate collapsed, expanded, anchored and hidden callbacks and the single-listener setter, which the panel layout no longer provides. The ButterKnife view fields carry no view ids. The activity needs to compile again and behave as before. It has to track the panel's resting state, restore the status bar alpha when the player panel fully expands, and still bind the optional offline and player views.

Right now the anonymous PanelSlideListener in SDIBaseActivity overrides onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. Each one writes the matching PanelState into panelState. The expanded callback also calls getTintHelper().setStatusBarAlpha(statusBarAlpha) when a playerBarFragment exists. The listener is attached through panelLayout.setPanelSlideListener. The panel library now gives a single onPanelStateChanged(panel, previousState, newState) callback and registers listeners with addPanelSlideListener, so the old overrides and the setter no longer compile.

I'll fold the four callbacks into onPanelStateChanged and store newState in panelState. The catch is that the combined callback also reports DRAGGING, which none of the old callbacks did. panelState has only ever held resting states, and code that reads it probably assumes that, so I'll return early on DRAGGING and leave the last resting value in place. Storing any new state, including DRAGGING, would look simpler but would change what panelState means mid-drag. The status-bar restore stays conditional on the state being EXPANDED and playerBarFragment being non-null. Because the library adds listeners rather than replacing one, I need to check that findViews and the setup around it run once per activity, so the listener doesn't get registered twice.

Separately, the @InjectView fields need explicit ids. I'll use R.id.offline_text_view, player_view, player_bar_view and player_bar_layout. They stay @Optional because not every subclass layout includes them. A test should drag the panel and check that panelState never becomes DRAGGING. It should also expand and collapse the panel and confirm the status bar alpha is restored only on full expansion with a player bar present. Finally, it should check that an activity whose layout lacks the player views still starts without failing.